The self-transshipment screen (route pkgZy) has no test that covers what happens after the user picks a goods category for a parcel. Picking a category should ask the backend whether that category carries a risk, for example batteries that cannot travel by air. The user should then see a warning dialog, and the chosen name should stay in the row. Without coverage, a regression could silently drop the warning. Users would then send restricted goods to the warehouse unaware. I want a test that pins this flow down end to end.

Today the self-transshipment test covers starting the screen and the commit refusals checked through assertRefused, which clicks the commit footer and reads the latest toast. Nothing exercises the category row. The row, item_self_transshipment_list_rel_type, launches a picker. The picker returns a category, and the activity then probably queries order/transport/category-risk and shows a RiskWarningDialog when the answer carries a warning. The test needs to go through that path for real rather than fake the result intent, so that the data format between the picker and the transshipment screen is covered too.

My plan is to sign in, start the activity, and click the type row. Then I take the next started intent and start SelectActivity with it for real, after stubbing order/transport/category with a single "Batteries" genera entry that has keyId 1564. Clicking the first list item should produce a result intent whose "data" extra is "Batteries". I stub the risk endpoint before feeding that result back with receiveResult, then call idle() so the request completes. The stub is one entry with content "Not allowed by air" and warnLevel 10.

The assertions should pin down three things. The first is that the risk request body is exactly {"catId":1564}, which shows the keyId travels through the picker result. The second is that the row text item_self_transshipment_list_text_type reads "Batteries". The third is that ShadowDialog's latest dialog is a RiskWarningDialog. This means importing RiskWarningDialog and ShadowDialog. TextView and assertTrue must also be available in this file; I still need to check the existing imports. I leave the dialog's text unchecked for now, since only the dialog type is asserted.